ProgressTextButton takes its label through a parameter named `buttonText`. Other buttons in the ride-end flow, such as ProgressWhiteButton, take theirs as `text`, so callers have to remember two names for the same thing. The label parameter should be called `text` to match the other buttons.

Today ProgressTextButton takes its label as `buttonText` and passes it straight to SwingDefaultText's `text`. Nothing else in the function touches that value. The new ride-end screens, ReturnGuideScreen for example, call ProgressWhiteButton with `text = ...`, so the text-style button stands out as the only one with a different name. Renaming the parameter to `text` is enough. Adding a second parameter name or an alias overload would only keep both names alive. The rename changes no behaviour: modifier, throttleMode and latency keep their defaults, and they and onClick keep their order.

The main risk is call sites that pass the label by name. Each `buttonText =` argument to ProgressTextButton across the project has to become `text =`, and I still need to search for them. The preview in this file is one of them. Positional callers probably aren't affected, since `text` keeps the same position in the signature. A compile-time check is the real test here. It is also worth confirming the preview still renders "다음" with throttling off.